On the "我的主页" (mine) screen, the announcements (公告通知) and feedback (建议反馈) rows appear but do nothing when tapped. The other rows (collect, history, wrong answers, settings) each open their own screen. Users need these two rows to open the announcement list and the advice/feedback screen, so that both features can be reached from the profile page.

In MineActivity the init code looks up ll_my_collect, ll_my_history, ll_my_wrong and ll_my_set_up and gives each the activity as click listener. onClick switches on the view id and starts the matching activity, for example MySetUpActivity for the settings row. The layout probably already has the ll_my_announcement and ll_my_adviceic rows, but the activity never binds them, so a tap has no effect. I will follow the existing pattern. I find the two existing LinearLayout fields by id next to the others, register this as their listener, and add two cases to the switch. Those cases start MyAnnouncementActivity and MyAdviceActivity. Each case needs a break. The ll_my_set_up case currently ends the switch, so the new cases go after its break.

I still need to confirm that both target activities exist and are declared in the manifest, and that the layout ids match these names. Both rows open their screens directly and do not check login state, which matches the settings row. A Robolectric test fits well with the new SettingsTest. It should log in through ProfileTest.loginAndOpenMine, click each row, and check with TestApp.next that the started activity has the right class.